The notification-sending screen starts its three background loads, and reloads the teacher list when the search box is cleared, by passing bare numbers instead of its named request codes. The Javadoc even warns that the values must stay in step by hand. The calls should use the named codes, so that renumbering a code cannot quietly break a load.

Right now initView calls new Asyn().execute with 0, 1 and 2, and afterTextChanged calls it with 1 whenever edit_txt is emptied. doInBackground and onResult switch on the constants GetQunZuList, TeacherList and ParentsList. The only link between the literals and those names is a comment asking readers to keep them in sync. If someone reorders or renumbers the constants, the wrong list loads into the wrong adapter and nothing fails to compile. I'll pass the constants at every call site and drop the sync warning from the Javadoc. I'll also update the afterTextChanged comment so it names TeacherList instead of "code 1". I'm deliberately not switching to an enum or splitting Asyn into separate tasks. That would touch the switch logic, and all I need is for the names to be the single source of truth.

Behaviour should not change. The constants hold the same values the literals did, so the three loads still run independently and clearing the search still drops checks on listdata01. HomePageFragment has the same habit in onResume, passing 1 where it means TOP, so I'll fix it alongside this. Any test should confirm that each request code still fills its own list and adapter, and that clearing the search box reloads the full teacher list.